When deleting a preset or saving the current settings under a new name fails on the server, the section toolbar still gets reconfigured. The test checks that the filters button stays visible after such a failure. A failed save or delete should leave the toolbar exactly as it was and tell the user something went wrong.

Today both handleDeletePreset and handleCreatePreset pass whatever the handler's callback returns straight to configureToolbarByNewMeta. The callback gives back a response and an error. When the server fails, the response is probably null, so the toolbar gets rebuilt from nothing. The test expects the filters button to stay visible after a failure, which suggests this rebuild is where things go wrong. The right move is to leave the existing state alone and show a short Toast with the generic error_smth_went_wrong_1 string. I check for a null response rather than the error argument because the save callback ignores the error argument anyway. Checking the response also covers any case where there is no error but also no meta.

The success path is unchanged. The test should make the stub server fail a save and then a delete, and each time assert that filters_btn is still VISIBLE. After each failure it turns the failure off again and repeats the same action, which should then go through normally.